On the info detail screen, a few things go wrong with ads and comments. When a user dismisses an ad through its dislike menu, the screen cannot tell whether it was the banner or an in-content ad. The banner ad is dropped without being released when it is closed. The comment position also carries over stale state when the detail content is reloaded.

Right now bindDislike passes the activity itself as the dislike callback for every TTNativeExpressAd. When onSelected fires, the activity has no reliable way to know which ad it came from. It probably relies on an isBanner field that is set elsewhere and may be stale. The fix is to hand each ad its own anonymous DislikeInteractionCallback. That callback captures the ad, sets isBanner from whether the ad is mTTAd, and then delegates to the activity's existing onSelected. onCancel and onRefuse delegate unchanged. This keeps the existing handling in one place instead of splitting it per ad type. I still need to check that onSelected reads isBanner the way I expect.

Separately, the banner close path removes the views and nulls mTTAd, but it never calls destroy. I'll call mTTAd.destroy() before nulling it so the SDK releases its resources. When the data is reloaded, data is cleared but commentPosition is not, so I'll reset it to 0 in the same place. A test should dismiss a banner ad and an in-content ad and confirm each takes the right branch. It should also reload the detail and confirm commentPosition starts from zero.